Several view holders in the component detail registry carry opaque numbered names: CouponViewHolder3, BannerViewHolder8 and CategoryViewHolder8. The names do not say which row each one renders, so mapping view types to layouts is hard. They should get descriptive names that say what they render, and every registry should refer to them consistently.

Today ComponentTypes maps TYPE_ITEM_COUPON_MOMKIDS and TYPE_ITEM_COUPON_MOMKIDS_MULTI to CouponViewHolder3. It maps TYPE_MARKETING_BANNER_THUMBNAIL to BannerViewHolder8 and TYPE_ITEM_CATEGORY to CategoryViewHolder8. The same holders are registered in ProdTypeRegistry, and DealTypeRegistry uses the banner one. I am renaming them to MomkidsCouponViewHolder, ThumbnailBannerViewHolder and DetailCategoryViewHolder. A pure rename keeps behaviour identical, and a descriptive name is much easier to find than a digit suffix. Wrapping the old classes under aliases would leave both names around, so I will not do that.

Every setAuto call in each registry has to move to the new names together. So do the KDoc mentions in CouponUiData2 and CouponUiMapper. Both mom-kids types must still share one holder. DetailCategoryViewHolder still delegates its items to CategoryViewHolder7, which I leave alone. Other references, such as layout bindings or log tags, probably still need a sweep. A test should check that each of these view types resolves to the renamed holder class.